The session behind update-interface requests is held in one static value, so a write from any request replaces it for every other request in the process. When two requests run on different threads, one can overwrite the other's session. The initial and end date getters then convert dates with another user's id, which can give wrong time-zone results. Each thread should keep its own session: a write on one thread must not change what another thread reads, and a thread that has written nothing should still get a usable default.

Today `__CenBdiUpdateInterface__` keeps a non-final static field `SESSION`, initialised to an anonymous `Session` subclass. `writeSession` assigns that field, and `readSession` returns it. `getInitialDate` and `getEndDate` on `Interface` read `__CenBdiUpdateInterface__.SESSION.getUser().getId()` directly and pass that id to `CenBdiTimeZoneHelper.convertToServerDate` along with the raw field at offset 6 or 7. Because the field is static, whichever thread wrote last decides the user for every conversion in the process. With concurrent requests, a date can be converted for the wrong user. That is the bug.

I could give each instance its own field, but that does not fit how the session is used. The `Interface` date getters reach the session statically through the enclosing class, not through a request object, so a per-instance value would mean passing a reference into `Interface`, and its public getters would probably change shape. A per-thread value keeps every access point static and only removes the sharing between threads. The current initialiser already overrides `initialValue()` to return a fresh `Session`. On a plain `Session` subclass that override does nothing obvious, but it is exactly the hook `ThreadLocal` offers. So I will make the holder a `ThreadLocal<Session>` that keeps that override, which means a thread that has never written still gets a new `Session` rather than null. I will make it `private static final` so nothing can reassign the holder itself.

Edge cases follow from this. A thread that reads without writing gets a default `Session`. Whether `getUser()` on that default returns null is unclear to me, and if it does, the date getters fail much as they could before. `existsInitialDate` already notes that anything thrown by `getUser()` escapes, since only `InvalidRequest` is caught. Pooled threads keep their value between uses, so callers still need to write the session before the date getters run. The new doc comments should state that ordering against the current thread. Whether clearing the value at the end of a request is needed is worth a look at the call sites.

`writeSession` becomes a set on the thread-local and `readSession` a get. Both date getters switch to `THREAD_SESSION.get()`. The comments on `writeSession`, `readSession`, the holder, and the date getters currently describe one shared value for every instance, and they need to say "current thread" instead. Renaming the field and making it private will break any code that still names `SESSION` directly, so I need to search the project for such references.

A test should write different sessions with different user ids on two threads and check that each thread's `readSession` returns its own. It should also check that `getInitialDate` and `getEndDate` on each thread convert with that thread's user id. A third check should confirm that a fresh thread that never wrote gets a non-null `Session` from `readSession`, and that it is not one written by any other thread.